The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the generic findViewById already returns the declared type. These redundant casts add noise to the code, trigger lint and IDE warnings, and make the bind methods harder to read. I want them gone across every binding class, with no change in behaviour.

Each bind method walks its fields in order inside a missingId labelled block. For each field that needs a lookup it sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null. findViewById is generic, so the target type is inferred from the variable being assigned, and the explicit cast adds nothing. I plan to drop only the cast and keep the declared local types, the null checks and the break missingId flow exactly as they are. The alternative is to change the locals to View, but then each constructor call would still need a cast, so that would just move the noise elsewhere.

One edge case is worth stating in the comments. Several of them, such as the one above percent_chapter, say that a view with the wrong type under an ID throws ClassCastException rather than producing the missing-view error. With inference, the compiler still inserts a checkcast at the assignment, so that statement stays true and the comments can stay. The same edit has to be made in every binding class, including the exam, gallery and other studymaterial bindings. A test should check two things: bind with a complete layout still succeeds, and a missing ID still reports that ID's name.